The town tests, like the other screen-flow tests, decide which screen the player is on by reading the game state's pending-screen value, `GameState.queued`. That value says what is requested, not what is on show, and the name hides what the tests mean to check. The tests should assert on the screen id the game holds as current, through `GameState.screen`. Every expected id stays the same, so the tests still cover entering town, the market, the shop and returning. A regression where a screen switch is requested but never applied should then fail instead of passing quietly.

Every screen-flow check in this test class reads `GameState.queued`. That happens after `enterTown`, after the back-from-town sequence and after leaving the market and the shop, with expected ids of 70, 40, 81 and 91. The other assertions read values such as `coins`, `level`, `money`, `speed` and `v.gs.menuItems`, and I leave them alone. The problem is the meaning of the field. It reads as the next screen waiting to be applied, not the one being drawn and handling keys. I need to check in `GameState` whether `queued` is only a misleading name for the current screen or a separate pending slot. In both cases the tests should read the field that names the active screen, and I will use `GameState.screen`.

I could rename only in the tests and keep `queued` as an alias. I would rather have one name for one concept. So every reader moves to `screen`: the start, exit, tutorial, menu and field tests plus this one. `GameState` and whatever sets the value will probably also need attention. I also need to confirm that `FarmBoot.press` and `settle` leave the screen switch fully applied before the assertion runs. If they don't, reading the current screen could race where reading the queued one did not. The pause test uses `frames(2)` before its check, which suggests timing can matter.

The expected numbers do not change anywhere. Each test should still pin the same sequence: 70 on entering town, 81 for the market, 91 for the shop, 40 after leaving, and 70 again after POUND or digit 5 plus FIRE. Then a break in the real screen transition shows up as a failure.